The episode list adapter calls several methods whose names are unclear and that do not match the RecyclerView or PopupMenu API we build against, so the class is hard to read and probably does not compile. Tapping an episode should flip its watched state, tell the listener which row was tapped and refresh that row. The overflow button should open the episode menu.

In the ViewHolder's onClick, the row position comes from a method called g(). The row is refreshed with EpisodesMovieAdapter.this.c(g()), and showEpisodeMenu ends with popup.c(). Nothing tells me what g() or c() do, and they don't match the ViewHolder, Adapter or PopupMenu methods I expect. I'll replace them with the real API. The position becomes getLayoutPosition(), the refresh becomes notifyItemChanged(getLayoutPosition()), and the popup gets popup.show(). The other adapters are being fixed the same way. Most of them turn g() into getLayoutPosition(), and only the classes that used h() get getAdapterPosition(). So I'll use getLayoutPosition() here to match the rest of the set, rather than choosing getAdapterPosition() on my own.

The storage helpers in ExternalStorageUtils are being renamed: addItem becomes prependToList and removeWatchedEpisode becomes removeEpisode. The save call inside the !episode.isWatched() branch probably uses one of them, so that line needs a look. I'll also check what happens if the position is -1 when a tap arrives. A test should tap tvEpisodeName and check four things: the watched flag flips, onEpisodeClick gets that row's position, and only that item is notified. The fourth is that rlEpsMore opens a menu titled "mark as watched" or "mark as unwatched" to match the state.